The "simple error alert" helper exists in several copies across different packages, and each screen imports whichever copy is nearby. The ValdaVio bottom sheet's failure path should use one shared error alert, so every screen shows the same dialog and there is only one place to maintain.

On a UiState.Failure, ActivityEventHandler hides the progress, calls FeatureBaseActivityHelper.showSimpleErrorAlert from app.widgets.profile with the state's message, and then finishes the activity. Other screens import look-alike helpers from packages such as alerts, app.alerts, actions and extensions. The plan is to make FeatureBaseActivity's companion own the single implementation, so this handler should call FeatureBaseActivity.showSimpleErrorAlert(activity, message) and import it from app.actions. I use the static companion form rather than a CoreActivity instance method because the handler only holds the bottom-sheet activity, and passing it in keeps the (activity, message) call shape that this handler already uses.

The hide-progress, alert and finish order stays the same. A null message now gets the companion's generic fallback text. ActivityStateHandler needs the same swap. Whether FeatureBaseActivityHelper has other callers still needs a look before it can go. A test should pin down that a Failure state hides the progress, shows the error alert with the given message, and finishes the activity.